Every request for the clippings database currently opens a new database object, so the app can hold several open connections to the same "ClippingDB" file at once. The clippings database should be opened once per process and shared by every caller, like the news-stand database.

Today Companion.getInstance builds a fresh Room database each time it is called, inside a synchronized block that guards nothing lasting. Each caller gets its own instance over the same file, and none of them is ever reused. I'll keep one instance in a private field on Companion and hand it out. I'll build it lazily under the same lock, so two threads asking at once still get one object. The name is fixed and does not depend on the edition, so a single instance fits. That differs from the article database, which is opened per edition. Keeping fallbackToDestructiveMigration unchanged keeps behaviour otherwise the same.

The catch is tests. They share one JVM, and a test that closes the database it got would leave a closed singleton for the next test. The test helper that ends the app process should also close the clippings instance and clear the field by reflection, so it needs the field name. ReaderActivityTest should end the process after each test. ClippingDatabaseTest should end the process rather than close its own handle. A test should show that later tests still get a usable database.